In the add-member list, when the list is in gray mode, an unselected member number can keep the wrong colour. A row that was shown selected (blue) and is then reused keeps the blue text. Unselected gray-mode rows should show the number in the layout's default text colour.

Today the member row binding handles three cases. A selected row sets `tvMember` to #1801E7 and the selected radio icon. An unselected, non-gray row sets #242424. The unselected gray-mode branch only swaps the icon to `wgtres_ic_radio_unclick` and never touches the text colour. Because `BaseQuickAdapter` recycles views, a holder that last showed a selected item carries the blue colour into a gray unselected row.

I don't want to hard-code another colour, because the intent is the layout's own default. So the first time I bind a given `TextView`, I store its original `getTextColors()` ColorStateList as a tag under `R.id.tv_member`, and I restore it in the gray branch. The null check matters: without it, I would capture an already-recoloured state on rebinds. A test should bind a selected item, then rebind the same holder with an unselected item in gray mode. It should check that the text colours equal the layout default, and that the non-gray and selected cases still get their fixed colours.